The per-user configuration store in the kernel storage config package is called ConfigStore2. That name says nothing about what it holds and is easy to confuse with the app-wide ConfigStore. It should be renamed so its purpose, settings kept for the signed-in account such as default_directory, is clear wherever it is used, tests included.

ConfigStore2 holds per-account values such as default_directory and download_at_wifi. The logout test expects default_directory to be gone after logout. StoragePaths, SettingsActivity and BackupFileListActivity all read and write it next to the app-wide ConfigStore, and the "2" suffix gives no hint of the difference. I'm renaming the class to PersonalConfigStore rather than adding a wrapper or alias, because two names for the same store would keep the confusion alive. This is a pure rename. The keys, getInstance, putString, hasKey, commit and apply stay as they are, so behaviour should not change.

Every importer has to switch over: production classes, comments that mention the old name, and tests such as this server test, which points default_directory at its own "Alone" folder. Any remaining references need a project-wide search. No new test is needed. The existing ones, like the logout test asserting that the key is cleared, should still pass under the new name.